The configuration channel accepts whatever object types a client sends and turns them back into live objects. It should only accept the configuration command type and standard Java library types, and reject anything else before it is built.

Right now, ConfigurationClientProcessor wraps each accepted socket's input in a plain ObjectInputStream, called commandReader. Nothing limits which classes it will resolve. So any serializable class on the server's classpath can be instantiated from the stream, even though the protocol only needs command objects. I want an allow-list that applies to this stream alone. A JVM-wide filter, such as the jdk.serialFilter property, would also affect every other deserialization in the process. A subclass that overrides resolveClass would work too, but it is more code than the built-in ObjectInputFilter, which needs Java 9 or later.

I'll build one shared filter from the pattern "com.ibm.storage.csm.system.CGCmd;java.**;!*" and set it on commandReader right after construction, before any readObject call. The pattern allows CGCmd and anything under java.**, which covers collections and boxed types, and rejects everything else. I still need to check whether CGCmd holds fields of other project classes, because those would now be rejected. I also need to see how the read loop handles the InvalidClassException a rejected class raises. A test should show that a CGCmd round-trips, and that an unrelated serializable class fails to deserialize.